The suggestion details screen misbehaves around paging and leaving the screen. Scrolling to the last offer can fire the same next-page request several times. Accepting an offer while later pages are loaded reloads only the current page, so earlier offers vanish. The pager indicator stays hidden once the list has shrunk to one offer, even after it grows again. Leaving the screen while a request is in flight can crash it or leave a progress dialog stuck on screen. Paging should load each page once, a reload after accepting should rebuild the whole list, and leaving mid-request should be harmless.

In the scroll listener, when the last item of historyList is reached and isLoadMore is true, the fragment increments pageNumber and calls callHistoryDetails. That call waits a further 1000 ms on a Handler before calling callSuggestionDetails. During that wait isLoadMore stays true, so every further idle scroll event at the end fires the same check again, bumps pageNumber and queues another request. Pages get skipped or fetched twice. I will clear isLoadMore as soon as a load is triggered. I am relying on the page response handler to set it back to true when more pages exist. That still needs a look, including what happens to it when the request fails.

The reload after a successful accept calls callSuggestionDetails(pageNumber) with whatever page the user last reached. The comments say page 1 assigns a new list object and the adapter is rebuilt, so reloading page N alone probably replaces or loses earlier offers. Resetting pageNumber to 1 first rebuilds from the beginning, and the accepted offer's new state shows in a full list. Refetching every loaded page would add complexity for little gain.

The indicator logic only ever sets it to GONE when historyList.size is 1 or less. Nothing makes it visible again, so after a reload the indicator can stay hidden with many offers. It needs an explicit VISIBLE branch.

The lifecycle problems share one cause. The Retrofit callbacks and the delayed Runnable run after the fragment may be detached. Both onFailure handlers call requireContext(), which throws once the fragment has no context. The onResponse bodies go on to touch views, getString and context!!. I will check isAdded at the top of both onResponse handlers, dismiss the progress dialog and return early. The same guard goes inside the delayed Runnable so no request starts for a dead fragment. In onFailure I will pass the nullable context instead of requireContext(). I could cancel the Call objects in onDestroyView, but the calls are not stored anywhere now. An early-return guard fixes the crash with far less change. I still need to confirm that dismissProgressDialog accepts a null context and handles it gracefully.

In the later request handler, a 200 response whose inner condition fails reaches no code that dismisses the dialog, so the spinner stays. I will add an else that dismisses it via activity, matching how that method already refers to its host. Tests should check several things. Repeated idle scroll events at the end trigger exactly one page request. An accept during page 2 or later requests page 1. The indicator reappears when the list grows past one. Detaching the fragment before a response or failure arrives neither crashes nor leaves a dialog showing.